The local that holds the shared "nothing" result in ComposeBlockRenderer's invoke paths is typed as ms2, an unclear name. Across the codebase the same value is declared under several different type names. These locals should be declared as kotlin.Unit so the type is obvious and consistent everywhere.

In both composable bodies of ComposeBlockRenderer, a local named unit is declared with type ms2 and set to ms2.a. The surrounding code then continues with composerImpl.V(-1633490746). Other classes hold the same kind of value under ms2, VoidResult, UnitValue and UnitResult. Besides the local's name unit, the type name is the only thing that tells a reader the value is Unit, and here that name says nothing. I change only the declared type to kotlin.Unit and keep the initializer ms2.a. The value, and every call that uses it, stays exactly as it is. This assignment compiles only if ms2.a is statically a kotlin.Unit, which I still need to confirm. The other unit sites in the related classes need the same edit.

A full build is the real check. A test should confirm that each invoke path still returns the same unit instance, and that the composer group keys and call order around these sites do not change.